When a user edits a previously loaded mental-dredge record and saves it as a draft, the record id is not sent. The draft is probably stored as a new record, not as an update to the existing one. Saving a draft should update the loaded record, just as submitting does.

In btnSub, the bean is filled before the checks run, and the same bean object is reused across clicks. Only the submit branch puts wb.getId() under "id". The draft branch calls buildQuery(0) without ever setting it. So a draft saved from a freshly loaded record goes out with no id, and the backend likely treats it as a new entry. There is a second problem. If the user submits first and that submit fails a check, the id stays in the bean from that earlier attempt, so a later draft may or may not carry an id depending on click order.

I move the wb != null guard with bean.put("id", ...) ahead of the branch, so both paths set it the same way on every click. That removes the dependence on click history. I considered copying the put into the draft branch instead, but that would duplicate the guard. When wb is null, as for a new record, nothing is put. A test should check that saving a draft for a loaded record sends its id, and that a new record's draft sends none.